The monitor-settings picker opened from a work site has several problems. Pressing the keyboard's send action to search crashes the screen, because that path can arrive without a key event. Tapping 重置 (reset) closes the picker as if the user had backed out, when it should clear the current selection and keep the screen open. Reloading the first page, for example after a new search, forgets what the user ticked or unticked on the rows already loaded. A response whose list is missing also breaks loading. Users need search and reset to work without losing their choices.

Today the editor-action handler enters its branch when actionId is IME_ACTION_SEND, or when a non-null event carries KEYCODE_ENTER. Inside the branch it calls event.getAction() unconditionally. A soft keyboard's send action can come with a null event, so that path dereferences null. In viewClick, iv_left and ll_reset share a case and both call finish(), so reset does the same thing as the back arrow. When page 1 loads, the callback clears monitorList and sets selectedCount to 0 before adding the new rows. Any isSelected state the user set on the loaded items is thrown away. It also calls getList().size() and addAll(getList()) without checking for null.

For the editor action I only loosen the inner check. A null event counts as the trigger, and a real Enter key still waits for ACTION_UP, so one hardware press still searches once. For reset I split the shared case. iv_left keeps finish(), and ll_reset calls a routine that clears the selection. I still need to confirm that this routine clears selectedIds, the item flags and the count together, and then refreshes the adapter.

For page 1 I fold the current rows into selectedIds just before monitorList.clear(). For each loaded item I remove its id and add it back only if it is selected. That captures both ticks and unticks, and it never stores the same id twice. Rows that were never loaded keep whatever selectedIds already held. I also create selectedIds if it is null, because it may start out unset. This depends on the row-building code marking items from selectedIds when it rebuilds the list, and I should check that it does. For the list I read getList() into a local, fall back to an empty ArrayList, and use it in both branches. An empty page is shorter than pageSize, so it ends load-more with "-- the end --" and does not crash.

A test should open the picker from a site's 物联监控设置, type a keyword, and fire onEditorAction(IME_ACTION_SEND). That call has no KeyEvent, so it covers the null path. It should then tap ll_reset, assert the activity is not finishing, and wait for the stub server to go quiet so any reload finishes without error.